The moderation fragment imports the shared view-visibility extension from app.core twice, under two different aliases, applyVisibility and showIf. Both names point at the same function, yet calls are split between them. Anyone reading or searching the class has to work out that the two aliases do the same thing, and grepping for the real name misses every call site. The wanted outcome is that every visibility toggle in this fragment uses the extension's real name, through a single plain import, so the code reads the same way as elsewhere. Behaviour should not change.

Today the fragment pulls in app.core.setVisibleOrGone twice. The first import aliases it as applyVisibility, and the second, lower down among the other app.core imports, aliases it as showIf. The class uses both. applyVisibility drives picOfDayView and statsView in setPicOfDayVisibility and setUserStatsVisibility. showIf drives everything else: the flag-reason toolbar container, label and warning in setupModerationPostView, plus buttonsView, progressWheel, moderationRulesLayout, okayButton, moderationPostViewContainer, the toolbar in showTopbar, and flagReasonToolbarContainer again in showFlagReasonBar. Every one of these is a call to the same extension with a Boolean.

The problem is readability, not behaviour. Two aliases for one function suggest they differ, and a reader may go looking for a difference that isn't there. A search for setVisibleOrGone across the project also finds only this file's import lines, none of its call sites. Nothing in the code explains why the two aliases exist, so I see no reason to keep either.

I could settle on one of the aliases, probably showIf since it has more call sites. I'd rather drop aliasing altogether and import setVisibleOrGone under its own name. That matches what the helper is actually called and keeps the file greppable. It also means one import line instead of two. The leftover import near javax.inject becomes the plain import, and the second aliased line among hide, show, normalizeVotes and the rest goes away. I'll leave the import ordering otherwise as it is. The plain import lands where the applyVisibility alias used to be, a little apart from the other app.core imports. I'm not reorganising imports in this change.

One thing to check is whether the bare name now clashes with anything in scope. The fragment also imports hide and show from app.core. It has an override named showButtons(show: Boolean), whose parameter show shadows the imported show, but that was already true before and doesn't affect setVisibleOrGone. I should also make sure BaseToolbarFragment, or whatever type toolbar is, doesn't declare a member called setVisibleOrGone. A member would win over the extension and silently change what showTopbar does. That still needs a look, though I consider it unlikely. Every receiver here is either a binding view or toolbar, and the extension already resolved on them under the aliases, so the receiver types are fine.

Nothing outside this file references these aliases, because import aliases are file-local. No other file needs to change. The conditions passed in stay exactly as they are. hasFlagReason is still flagReason non-null with non-blank text, and the warning is still shown for a protected-hashtag flag or an NSFW/sexual flag.

Since this is a pure rename at the import level, the compiler is the main check: the file must build with no unresolved references. If there are existing UI tests for the moderation screen, they should still pass unchanged. The worthwhile assertions are that the flag-reason container and label are gone when the flag reason title is blank, visible when it is present, and that showTopbar(false) hides the toolbar. The last one would catch any accidental member-versus-extension resolution change.